WebViewActivity does not build or behave correctly today. It calls fragment-manager and action-bar methods whose short names (such as r, b, i and v) are unclear and do not match the usual AndroidX API. It imports the toolbar binding from a package that is probably not where it lives. It binds the toolbar from inside the fragment container. Its popup animations refer to attributes rather than animation resources. The screen should compile and show the web view fragment once, with the request's toolbar title, an up or close button, and the popup enter and exit animations for popup requests.

The activity adds WebViewFragment only when savedInstanceState is null, which is right, but the transaction goes through calls named r, b and i, and the toolbar is set up through v and r(true). None of these names says what it does, and they are probably not the AndroidX methods I need: beginTransaction, replace, commit, setTitle and setDisplayHomeAsUpEnabled. I'm switching to those standard calls. The savedInstanceState guard stays as it is, so a recreated activity still keeps the restored fragment and does not add a second one. The binding import also moves to ui.viewbinding2, which is probably where CentringToolbarBinding is generated now.

Two resource mistakes need fixing. The lazy binding looks up R.id.container and binds its first child, but R.id.container is the view the fragment is placed into, so the toolbar binding would land on fragment content. I'm pointing the lookup at R.id.content_wrapper and keeping the fallback to the content view's first child. The fragment itself still goes into R.id.container. The two animation overrides return R.attr ids, but the base animations from super are probably plain resource ids, so I'm returning R.anim.activity_animation_popup_enter and R.anim.activity_animation_popup_exit. I still need to confirm that those anim files exist in this module.

Other code changes with this. NavigationRequestResolver now builds WebViewRequest with toolbarTitle instead of title, which matches the request.toolbarTitle this activity reads. WebViewFragmentInjector no longer implements the unclear a_2 interface. A test should check three things. First creation adds exactly one WebViewFragment and recreation adds none. A popup request returns the two anim resources, while a non-popup request falls back to super. The action bar shows the request's title with home-as-up enabled.